The live-view test suite has two gaps. The pinch-zoom test only checks that the picture grows on pinch-out and returns to full width on pinch-in. It never checks that a one-finger drag moves the zoomed picture. Separately, nothing exercises the landscape channel drawer's device switcher, because the test setup can only save a single device before login. I want the setup to take several saved devices. I want a test showing that picking the other device from the landscape drawer makes it current and starts its live stream. I also want the zoom test to check that a drag while zoomed moves the picture, stops at the edge, and that pinching back still restores it.

Today `toMain(String uid)` builds one `DeviceRecord` for the given uid, saves it through `CloudEyeAPP.getDeviceDB().addDeviceRecord`, performs the local login and waits for window 1 to show frames. With only one device in the database, the landscape "switch device" path has nothing to switch to, so it cannot be tested. The per-device fields stay as they are: name from the first three characters of the uid, user "admin", and password "123456" for `IPC`, otherwise "admin888".

The smallest change is to make the parameter a varargs `String... uids` and loop the record creation. Every existing caller passes a single uid, so they compile and behave the same. I prefer this to a separate helper for several devices, which would duplicate the whole login-and-wait sequence. Window 1 still waits on whichever device the app picks first. The new test therefore cannot assume the first device is current. It reads `main.getCurDevUid()` and takes the other one of `IPC`/`NVR` as the target.

For the switch test, the second device may not be logged in yet when main appears. So I wait up to 15 seconds for `CloudEyeAPP.getUserId(other)` to be non-zero before going further. After that I rotate with `toLandscape`, open the drawer through `R.id.main_channelwindow4landscape` and press `R.id.main_switchdev4portrait`. Then I search `R.id.main_zhenlv_lv` for the entry whose `DeviceInfo.getDevUid()` equals the other uid and click it with `performItemClick`. I match on uid rather than a fixed position because the list order probably depends on insertion or login order. The check waits up to 5 seconds for two things: the current uid becomes the other device, and `SimDevices.liveStreams(other)` is non-empty. That shows a stream was actually opened, not just a label changed.

For the zoom test, after pinching out the picture is `width + 2 * ((int)(width * 0.1) / 2)` wide. I then send down at (100,100), a zero-length move, a move to (100,40) and an up at (100,40), using the existing `fingers` helper. The first move at the same point probably lets the handler set its drag origin before real motion arrives.

I assert `picture.getRight()` equals `width`, the overlay's width. That means the drag moved the enlarged picture and clamped it so its right edge lines up with the container's right edge. I expect the clamp because the move's offset should exceed the available slack, but I still need to look at the drag handling to confirm the clamp rule, since the assertion relies on it. Finally, the reverse pinch must still bring the width back to `width`. That pins down that dragging does not break restoring the size.

I am renaming the zoom test so its name says what it now covers: zoom, drag and restore. No production code changes. These tests only pin down behaviour, and if the drag or switch assertion fails, that points at the app code rather than the tests.